EventCleaner still types the "log_delete" event it builds as the old teemo.sdk EventInfo. The event builder and the rest of the collector now produce and store app.device.model.EventInfo2. EventCleaner needs to use the same event type so the collector builds consistently and its deletion events keep being recorded.

EventCleaner is a ProcessStartObserver. When the value it checks is at least 1, it creates a "log_delete" event through EventBuilder with the current timestamp and event type 3, and stores it in a variable typed as teemo.sdk.analytics.core.base.model.EventInfo. EventBuilder.build now returns app.device.model.EventInfo2. EventCollector and EventStore already use that model, so this assignment no longer matches.

The fix is small: change the import and the local variable's type to app.device.model.EventInfo2. Nothing else about how the event is built changes. There is a separate teemo.database.EventInfo2, but it is a geolocation JSON holder and not the event model, so importing it would be wrong. I should confirm that whatever EventCleaner passes the event to, probably EventStore, accepts the new type. I should also check that no other callers still import the old EventInfo. A test should check that with a value of 1 or more, one "log_delete" event with type 3 gets stored, and with a value below 1 none does.